The collection list has several problems. Type 3 items can show a count left over from another item. A long press on the delete control also opens the item's detail. When an unstar response arrives, the code removes whatever row sits at the old position, which may be the wrong one. A failed unstar gives no feedback. A failed page fetch leaves the refresh and load-more indicators spinning, skips a page, and can blank a list that has content. The list should stay correct and responsive through these cases, and the fetch should not report back after the screen closes.

The adapter binds each row by content type. Types 2 and 10 call setCount, but case 3 sets only title, date and cover. Holders are recycled, so a type 3 row keeps the count from whatever item last used that holder. I'll set the count to 0 for type 3 so every branch writes every field.

The long-press listener on collectDel shows the confirmation dialog and then returns false. That reports the gesture as not consumed, so the normal click also fires and opens the detail view on top of the dialog. Returning true fixes it. The test should assert that performLongClick returns true, because that is what keeps the tap from firing.

unstarArticle captures position when the request starts and calls collects.remove(position) when the response comes back. Between those two moments a refresh can clear and refill the list, or another delete can shift the indices. The captured index can then point to a different collection, or past the end of the list. I'll look up the entry whose getPublishId equals the id that was sent and remove that one. If no entry matches, the loop removes nothing and the adapter still gets the current size. Deleting the last item still switches to the empty state. The error branch now only prints the throwable. It should also show the same "删除失败" toast that the non-zero code branch shows, so the user learns the delete did not happen.

In getData, onLoadMore increments page before the request. If the request fails, that page is never actually loaded, and the next load-more skips it. Both the non-zero code path and the throwable path should step page back when it is above 1. Page 1 never goes below 1. The non-zero path also forces view state 2 even when items are already loaded, which hides a good list after one failed load-more. It should choose state 2 only when collects is empty and 0 otherwise, the same rule the success path uses. The throwable path currently only prints. It never calls finishLoadMore(false) or finishRefresh(false), so the smartRefreshLayout spinner stays up forever. I'll call both there as well.

onRefresh clears collects but leaves the adapter with its old data size until the response arrives. If the list binds in that gap, the adapter asks for indices that no longer exist. Right after the clear, I'll set the data size to the new empty size and notify the adapter. The getData subscription also outlives the activity, and its callbacks touch getBinding() and the adapter. I'll add it to a CompositeDisposable field and dispose that in an onDestroy override before calling super. A plain Disposable field would only track the latest request. Refresh and load-more can overlap, so a composite is the better fit.

Tests should cover these points. A long press on collect_del is consumed and opens the dialog. Confirming it removes the collection with the matching publish id, even if the list changed in between. A failed load-more leaves page unchanged for the next attempt, keeps the existing content visible, and ends both indicators. A type 3 row shows a count of 0 after being recycled from a row with images.